The base dialog fragment that our dialogs extend is written against short, unclear names: a parent class, lifecycle overrides, the show entry point, a fragment-manager type, the callback interface and null checks. Its detach step also sets parent-class fields by hand instead of letting the parent run. The class should be written against the standard AndroidX DialogFragment and Kotlin runtime APIs, with the same visible behaviour: centred, wrap-content, transparent and dimmed window, back handling and guarded showing. Callers and subclasses can then use it and the related dialogs with normal names, and reason about it.

Today BaseDialogFragment extends t.n.d.c. It overrides F0 to build a BackPressDialog from p0() and this.f0. It overrides T and U for teardown and I0 for showing, with a manager of type r. Null checks go through j.e and j.c. The back-press bridge is a class extending i and implementing n.y.b.a<Boolean>, with a b() method that reaches the fragment through g_2. None of these names says what it is. Related dialogs and the fragment navigator are moving to FragmentManager, Function0 and Intrinsics at the same time, so this base class has to match them.

Most of the work is a one-to-one mapping onto the named APIs. The parent becomes DialogFragment. F0 becomes onCreateDialog, which builds the dialog with requireContext() and getTheme(). T becomes onDestroyView and U becomes onDetach. I0 becomes show(FragmentManager, String). The two guard checks become isDestroyed() and isStateSaved(). The back-press bridge becomes a FunctionReferenceImpl implementing Function0, whose invoke() calls onBackPressed on the receiver. BackPressDialog's callback field becomes Function0<Boolean> and is called through invoke(). The j.e and j.c calls become Intrinsics.checkNotNullParameter and checkNotNull. I keep onDialogResume being called from onDestroyView, because this task is about names, not about changing when that hook fires.

Two spots need more than a rename. First, the old U body sets this.I = true and flips m0 itself when neither n0 nor m0 is set. It never calls the parent. That copies part of the parent's bookkeeping by hand, so the parent's own detach logic never runs. I replace it with a call to super.onDetach(), placed between clearing dialog and clearing dialogView, so the library keeps its own state. Second, sizing currently goes through setDialogSize(-2, -2). I already hold the Window from getWindow(), and gravity, background and dim are set on it directly, so I set the wrap-content layout on that same window with setLayout(-2, -2). All window setup then sits in one place. I would rather not lean on a helper whose path to the window I would have to re-check. Whether setDialogSize still has other callers needs a look before I drop or keep it.

I also split the back decision. onBackPressed keeps returning true by default, but it now asks a separate overridable predicate. A subclass can then change whether back closes the dialog without replacing onBackPressed itself. Subclasses that already override onBackPressed behave as before.

Edge cases: show() must still do nothing when the manager is destroyed or has saved state, and must still swallow exceptions from super.show, since callers such as ConfirmDialog's companion already expect that a dialog may simply not appear. getWindow() can in principle return null, so the checkNotNull stays in place before any window calls. BackPressDialog.onBackPressed must treat a null callback or a null result as not handled. Every subclass that overrode F0, I0, T or U, or called j.e in onDialogViewCreated, has to move to the new names, and so do the other dialogs that call I0 or D0. Those probably compile only once the whole set is converted.

A test should cover four things. Calling show on a manager whose state is saved adds no fragment. A shown dialog's window is centred, wrap-content and uses getDimAmount(). A back press closes the dialog by default and does not close it when a subclass returns false. After onDetach both dialog and dialogView are null, and the parent lifecycle completes without an error about a missing super call.